The stone ranking screen's fragments all share one block/non-block setting. Whenever a second fragment is created, it silently changes the mode of every fragment already showing. After the system recreates the fragment, for example on rotation or process restore, the setting comes back wrong. Separately, if a network response arrives after the fragment has been detached from its activity, the empty-result paths crash on a null activity. Each fragment should keep its own mode across recreation, and late responses should no longer crash the app.

Today `isBlock` is a private static field, so every `StoneRankingFragment` instance reads the same value. The isBlockFlag constructor writes it, and `newInstance` writes it again. `newInstance` passes true to the constructor and then stores the real flag statically, so the last fragment created wins for all of them. Nothing puts the flag into the arguments Bundle, even though `newInstance` already creates one and sets it. When the framework recreates the fragment, it probably goes through the default constructor with only the saved arguments. The flag is then whatever the static happens to hold.

I'll make the field per instance. In `newInstance` I'll put the flag into the existing args under the key "isBlock" and also assign `fragment.isBlock` directly. In `onCreateView` I'll read it back from `getArguments()`, falling back to the current field value as the default, so a fragment built only through the isBlockFlag constructor with no arguments keeps what the constructor set. I prefer the arguments bundle over onSaveInstanceState because it's the route newInstance already sets up, and it survives recreation without extra code. The constructor still takes a flag. Whether any caller uses it without `newInstance` still needs a look, because a fragment recreated after that path would lose its flag.

The load-more and refresh callbacks call `getBasicActivity()` and `getActivity()` unconditionally on the empty-list paths. If the response lands after the fragment is detached, these return null and crash. I'll guard the toast, the `dismissProgressView` call and the `resetToMonthly` cast with null checks. The view-level updates to `emptyView` and `swipeLayout` stay as they are. Other paths in those callbacks may have the same exposure and are worth checking.

Tests should cover four cases. Two fragments from `newInstance(true)` and `newInstance(false)` must each keep their own flag. The value must survive a recreate that restores only the arguments. A fragment created with no arguments must keep its constructor value after `onCreateView`. Finally, delivering an empty response to a detached fragment must not throw.